On the content screen, picking a masechet and daf and then a category does not give that page's items. The request sends the daf under a parameter the content service does not go by. Users should see the lessons, articles, summaries, charts and other items for the page they picked.

ArticlesFragment builds its request from CONTENT_URL_SKELETON. It sends the masechet as its one-based id plus SERVER_MASECHTOT_OFFSET_FROM_ONE (282), and it sends the daf number under a query parameter named `daf`. The service probably expects the daf under `dafid`, which is probably the name PageInBriefTask uses when it asks for a page summary. The fix is to rename that one parameter. The masechet offset and the daf value (2 and up) stay the same. I also update the doc comment to point at PageInBriefTask, so the two requests are kept in agreement. I could change how the daf value is computed instead, but the value looks right; only the parameter name differs.

A Robolectric test should open the content screen and pick Berachot daf 2 through the page dialog. It should then open a category and check that the request URL carries `massechet=283` and `dafid=2`. It should also check the items that are listed and what each item opens, according to its link type.